The Italian resource bundle for the workflow manager lists the "retrieve dispatch" key twice. As a result, the plural message for failing to retrieve dispatches has no Italian translation, and one of the two singular entries is wrong. Each key should map to its own correct Italian text.

In the contents array of EboWorkflowManagerRsrc_it, ERR_RETRIEVE_DISPATCH appears twice. The first entry maps it to "Impossibile richiamare il dispatch: %1". A few rows later it maps again to "Impossibile richiamare i dispatch", which is the plural text with no parameter. Depending on how ListResourceBundle builds its lookup, the later entry probably overwrites the earlier one. In that case the singular message loses its %1 detail, and the plural key falls back to the base bundle or is missing in Italian. The position next to ERR_DELETE_DISPATCHES makes it clear the second row was meant for ERR_RETRIEVE_DISPATCHES. I'm assuming that constant exists alongside the others, and I still need to confirm it.

The fix is to rename the key on that one row and leave the text alone. No other file needs to change. A test should load the Italian bundle and check that ERR_RETRIEVE_DISPATCH resolves to the singular text containing %1 and ERR_RETRIEVE_DISPATCHES to the plural text. A test that no key appears twice in the array would also help.